The grid helper passes the result of `composableLambdaInstance` straight into `LazyListScope.items$default`, and the same pattern sits at other lazy-list and `AnimatedVisibility` call sites. That argument's type does not match the lambda parameter the callee expects. The call sites need to type-check cleanly so the project builds.

In `addItems`, `LazyVerticalGridKt` emits one lazy item per row. It calls `LazyListScope.items$default` with `indexes.size()` and a composable lambda built by `ComposableLambdaKt.composableLambdaInstance` around a `GridItemSlot`. The factory returns a composable-lambda type and not the plain `Function4` the item-content parameter is declared as. From Java that does not resolve without an explicit cast. The fix is to cast the factory result to `Function4` and add the `kotlin.jvm.functions.Function4` import. The composable lambda probably already implements that interface, so the cast only makes it visible to the compiler. I would rather keep the call site the same than wrap the slot in a new adapter or change `GridItemSlot`, since the object and its key 2111455647 stay identical.

Other files have the same mismatch and need the same treatment. Lazy-list `items$default` calls take a `Function4` cast. `AnimatedVisibility` content takes a `Function3` cast. A check should confirm the grid still renders `indexes.size()` rows with the same span layout. Beyond that, compiling is the real test.